The Dagger factory classes in io.livekit.android.dagger refer to Dagger's runtime through opaque names such as dagger.internal.e_2, h_2, p_2 and r7.c_2. Nobody can tell from the source what these classes are. They should use Dagger's real public runtime types, so the factories are readable and line up with the Dagger library.

AudioRecordFactory carries three annotations, dagger.internal.e_2, r_2 and s_2, with arguments "javax.inject.Named" and "javax.inject.Singleton". It implements dagger.internal.h_2, and its provide method returns dagger.internal.p_2.f(new io.livekit.android.audio.b_2()). From how they are used, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'll import those and use the readable names. The class's behaviour stays as it is: the n0_2.a.getClass() null check is kept, a fresh b_2 is built on every call, and nothing is cached. In this file h_2 is used raw, so Factory stays raw rather than gaining a type argument.

The other factories need the same change. That covers AudioPlayerFactory, QueueFactory, OkHttpClientFactory, WebRtcModuleFactory, AudioDeviceModuleFactory and probably more. In QueueFactory, OkHttpClientFactory, WebRtcModuleFactory and AudioDeviceModuleFactory, r7.c_2 provider fields and parameters also become javax.inject.Provider. A test should check that AudioRecordFactory still returns a non-null b_2 and a new instance on each call, and that the module compiles against the Dagger runtime.